The rhythm-training record screen drives its pull-to-refresh layout through single-letter calls such as l(), L, K, r(), A(), n() and q(). Nobody reading the screen can tell which call starts a refresh, ends a load-more or resets the no-more-data flag. That makes paging bugs hard to spot and review. The screen should use the refresh layout's descriptive method names instead. Its behaviour must stay the same: auto-refresh on open, refresh from the first page, load more from the cursor, and end each state correctly.

Right now initView calls refresh.l() and bindListeners registers callbacks through refresh.L and refresh.K. The refresh callback clears pageId before calling loadRecords, and the load-more callback calls loadRecords directly. updateRefreshState reads refresh.getState(). On Refreshing it calls r() then A(), and shows refreshC.showNoData() when errorMessage is non-empty. On Loading it calls n(). In any other state it calls r() then n(). Both record-loading paths call q() when a later page comes back null or empty, which leaves the groups and pageId unchanged. None of these names says what it does, which is the whole problem.

I'm swapping each call for the named method on the same layout: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, resetNoMoreData and finishLoadMore. The comments in this file and the call sites in the shopping, comment and live-notice screens read the same way, so I follow the mapping those sites use. Wrapping the layout in a helper would be another option, but DuoRefreshLayout's own finishRefresh currently ends a load-more, so its wrappers still need a look before anyone relies on them. Calling the layout directly keeps this screen independent of that. The empty-later-page branch maps q() to finishLoadMore, as the shopping screen does. Whether that case should also mark that there is no more data, as the comment screen does with setNoMoreData(true), is something to check separately.

Nothing in the control flow moves, so the branching on RefreshState, the pageId handling and the error display stay as they are. A test should pin down four things. Opening the screen triggers one auto-refresh. A refresh resets pageId and ends with finishRefresh plus resetNoMoreData. A load-more ends with only finishLoadMore. An empty later page leaves the list and the cursor untouched.